The feedback screen's toolbar has no title today, unlike what a user would expect when they open it. The toolbar should read "Feedback", using the app's existing feedback string resource, so people can see which screen they are on.

Right now onCreate in FeedbackActivity inflates activity_feedback, wires the left toolbar area (tbv_rl_left) to finish(), and sets up the feedback RecyclerView. Nothing ever writes to the toolbar's title view, toolbar_title_tv. The shared toolbar layout probably has no default text, so the screen shows an empty header. The fix is to look up toolbar_title_tv after setContentView and set R.string.feedback on it. That needs a TextView import. Using the string resource ID, not a literal, keeps the title localizable. I set it in code rather than in the layout XML because the toolbar is likely an included layout reused by other screens, and setting it there could change their titles.

The test should build the activity with Robolectric after login. It should assert that the title view's text equals getString(R.string.feedback), which pins both the view ID and the resource. I'll add that check next to the existing feedback-list assertion.